The server's "success" code, 100000, is written out as a bare number in many places across the client. Examples include the main screen's response handler, the order and appraisal lists, the contract and bank-card screens, the upload and landlord-home presenters, and the share-event parsing. The scattered literal is hard to search for and easy to mistype, and it does not say what it means. Some requests also treat a different code as success. Every success check should refer to one shared, clearly named definition of the success code. No observable behaviour should change.

Today most response handlers compare the code directly against the literal 100000. In the main activity this happens in the handler cases 65590, 65894, 65586 and 131079, in another case that hides the new-track marker first and shows it only when the map carries a productId, and in the TRANSACTION_UPDATE branch of the network callback. The same literal appears in the share-event parser, the upload presenter, the to-appraise fragment, the order item adapter, the order list fragment, the sign-complete activity, the landlord home presenter, the add-bank-card activity, the contacted presenter and the renter-info fragment. Some of these are equality checks and some are inequality checks. The value is correct everywhere. The problem is only that its meaning lives in comments, and a typo in any one copy would quietly turn a success into a failure path.

The fix I want is one named constant in the existing constants class in com.sydenex.client.common.consts, called Constant.RESULT_OK and holding 100000. Every comparison then reads against that name, and each touched file imports Constant. I need to check whether Constant already has such a field. If it does not, I add it there and do not create a new holder, because that package already groups shared values next to ConstantUrls. I considered putting a helper such as an isOk() on ResultObject, but that class comes from the ddbase library. Changing it would widen the scope for what is only a naming cleanup.

The main edge case is the codes that are not 100000. The comment in the main activity notes that the 65557 case checks for 0 instead. That check must be left alone, and I must not fold it into the new constant. I will also keep each comparison's direction as it is, == or !=, and leave the compound check in the landlord presenter intact, where getSuccess() is combined with the code. The nested roShop check in case 65590 repeats the outer test on the same message object. I am only renaming it here, not restructuring it.

Further files use the same literal and need the same treatment. A project-wide search for 100000 should find them. Each hit needs a look to confirm it really is a response code and not some unrelated number, such as a size or a timeout, that happens to share the value.

For testing, a small unit test should pin down that Constant.RESULT_OK equals 100000, so nobody can change it by accident. For one or two handlers that are easy to reach, such as the share-event parseData or the add-bank-card setData, tests should confirm two things. A ResultObject with code 100000 still takes the success path, and any other code, 0 included, still takes the failure path.